The shared view-helper class in o0.y is named `u`, and its methods are `a` and `c`, overloaded for unrelated jobs. As a result, calls such as `u.a(progressBar)` and `u.a(context, message)` give no hint whether they hide a view, show a toast or tint a bar. Callers like the profile avatar load listener should read clearly at a glance, with behaviour unchanged.

Both `onLoadFailed` and `onResourceReady` in ProfileAvatarLoadListener do the same two steps. Each looks up the cached `imageUploadPB` progress bar and, if it is non-null, passes it to `u.a`. Then it looks up `ivAvatar` and, if that is non-null, passes it to `u.c`. Both return false. From the surrounding logic, `u.a` on a view hides it and `u.c` shows it. The trouble is that `u.a` is overloaded: it also shows a toast with a context and message, and it tints a progress bar with `(progressBar, 0, 1)`. Nobody reading a call site can tell which job is meant without opening the helper.

I'm renaming the helper to AppUtils and giving each use a descriptive method name: `hide`, `show`, `showToast` and `tintProgress`. I'm doing this rather than adding comments at each call site. Because the class is renamed, every importer of `o0.y.u` has to move at the same time. That includes the observers, the vote listener, the WebView client and the Kotlin fragments, and any remaining callers still need a look so nothing is left pointing at `u`. Null checks and return values stay exactly as they are. A test should confirm that both callbacks still hide the progress bar, show the avatar, return false, and skip whichever view is missing.